The Retrofit callbacks log the whole response body at error level before they check whether the call succeeded. For failed calls this writes "null", and for successful ones it puts customer and remittance payloads into logcat. This debug logging should be gone from the search and related network callbacks.

In ReuploadDocumentFragment's search callback, onResponse calls hideProgress and then immediately passes response.body().toString() to Log.e with the tag "CallSearch : ". On a non-2xx response body() is null, so the line only prints "null" and tells nobody anything. On success it dumps the full RemitanceSearchResponse into the log. The same pattern appears in RemmitanceReportActivity and in three RemittanceActivity callbacks, each with a copy-pasted "Create Customer : " tag. I am deleting the calls outright rather than moving them after the isSuccessful check, because they are leftover debugging and not diagnostics anyone relies on.

Once the Log.e line goes, this fragment probably has no other use of android.util.Log, so I also drop the import to avoid an unused-import warning. I still need to check each other file before removing its import. Behaviour stays the same otherwise: hideProgress still runs first, and the isSuccessful branch with its body()!! is untouched. There is nothing new to test beyond confirming that the callbacks compile and still behave the same.